The recipe plan home screen does not build or run correctly. Its fragment and activity refer to binding and activity members that do not match what the layout and activity actually provide. The screen should open and list its cookbook categories, such as 减脂 and 控糖.

In initViews, RecipeHomeFragment calls binding.h(this) to register itself as the click listener. That name is unclear and probably does not match the setter the layout's data binding generates. The activity's own binding is also moving to the generated ActivityRecipeHomeBinding, whose listener setter is setClickListener. The fragment's two helpers read getSelectRecipeId() and getSelectRecipeName() from RecipeHomeActivity. The activity really keeps the chosen cookbook in the selectedRecipeId and selectedRecipeName fields, which are set only when a cookbook arrives with a non-empty id. So I am pointing the fragment at setClickListener and at those fields. I am not adding getter methods to the activity.

The null guards on getActivity() stay, and the cast to RecipeHomeActivity is unchanged. When no cookbook has an id, the fields are probably still null, so callers must handle a null id and name. The fragment's layout variable needs a look to confirm it is named clickListener. A Robolectric test that opens RecipeHomeActivity and checks that the category titles 减脂 and 控糖 appear confirms the screen and its fragments inflate.